When the interstitial ad on the offline completion screen fails to show, the screen stays stuck on the progress bar. The results never appear and the star animation never starts. That path should behave like a dismissed ad: reveal the content, hide the spinner, fill in the user info and start the star timer.

Right now InterstitialAdCallback sends the two outcomes down different paths. onAdDismissedFullScreenContent clears apiHelper, makes scrollView visible, hides progressBar, calls populateUserInfo and starts an OfflineCompleteStarTimer. onAdFailedToShowFullScreenContent only clears apiHelper and logs. So if the ad cannot be shown, the activity is left with the spinner up and no content, and the user has no way forward. The comment in the dismiss handler even says that e leaves the progress bar as it is, which I read as a note about this same gap.

The fix is to run the same reveal sequence in the failure handler and update that comment so it says both paths reveal the content. I could pull the sequence into a shared helper, but it is only four lines and the dismiss handler already writes it out inline. Copying it keeps the change small. A test should confirm that after a failed show, scrollView is visible, progressBar is gone and the star timer has started, just as after a dismiss.